The homocysteine health screen crashes when the server response has no data object. The week, month and year average fields should instead show "--" whenever there is no data, so users see an empty state and not a force close.

The block that fills weekAvgTV, monthAvgTV and yearAvgTV calls mData.getAvgHomocysteineChlorideWeek(), the month getter and the year getter directly. A comment there says it expects onSuccess to have set mData. When the response carries no data object, mData is probably left null, and the first getter call throws a NullPointerException. The nearby "最近没有测量" text shows this code already handles a missing latest measurement, so a missing data object is a real case and not a hypothetical one.

The fix I want is the smallest one. Each of the three conditions gets a null check on mData ahead of the TextUtils.notEmpty call, so a null mData takes the existing else branch and shows "--". I'd rather not return early, because that would skip the other views this method sets. I also won't assign a default object to mData, since other code may treat null as meaning "not loaded". I'll update the comment to say mData can be null. A test should run this path with a null mData and check that all three views show "--" without a crash.